Text in data-bound layouts is set through a helper class named TextBindingAdapters. It is imported from several different packages across the binding classes: textbinding, bindingadapters, adapters and b4. The balance withdrawals filter count and the other bound labels should use one standard text-setting adapter, consistently, in every layout.

Right now the withdrawals binding sets the filter count on mboundView2 with TextBindingAdapters.setText, imported from the textbinding package. It does this in the same dirty-flag block (0x14) that sets the state drawable on mboundView1 and toggles visibility with toVisibleGone. Other bindings reach a same-named class under bindingadapters, adapters or b4. Which package is meant is unclear, so the text-setting path is fragmented. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for text on a TextView, and it avoids picking one of the scattered helpers as canonical.

Only the import and the single call change. The dirty-flag condition, the drawable call, the visibility call and the included-panel rebinding stay as they are. The same swap has to happen in every binding that still uses a TextBindingAdapters variant, and whether the old helper classes are still needed for anything else needs a look. A test should check that the count text still updates when the filter state changes, and that a null count is handled without a crash.